The VisAD plot classes repeat the same magic values in many places: the "Signal Strength (Smu)" axis title, an axis label size of 22, a 0..16 signal-strength colour and axis range, and a bare event id 6 for mouse clicks. Each copy is typed out by hand, so a change to one can leave the others out of step and make the plots disagree. The raw 6 also hides what the click handler reacts to. I want each of these values defined once and shared by every plot, with no visible change to titles, label sizes, colour ranges or click behaviour.

In the scan-number-versus-frequency plot, the code sets the Y axis title to the literal "Signal Strength (Smu)" and the label size to 22. The scale map and signalStrRBGMap both call setRange(0.0, 16.0). displayChanged only acts when event.getId() == 6. The freq-vs-strength, 3D and scan-vs-strength plots repeat the same literals. Sometimes they write 0 and 16 as ints instead of doubles. Nothing ties these copies together. The comments that say "same 0..16 colour range as signalStrRBGMap" are the only thing keeping the ranges matched.

My plan is to use one shared name for each value. The title and the label size go on AbstractVisualisation, probably, because every plot extends it and can then use them without a prefix. The range bounds go on SpectrumData as the minimum and maximum signal strength, since they describe the data and not any one display. For the click test, VisAD already has DisplayEvent.MOUSE_PRESSED_RIGHT. I should confirm that it equals 6 in the VisAD version we ship, so the handler keeps firing on the same event. Per-file constants would only move the duplication around, so I am not doing that. The "Scan Number" and "Frequency (MHz)" titles can stay as literals for now, because each is used in only a few places.

The new bounds have to be exactly 0.0 and 16.0. Otherwise the colour scale and the Y axis stop matching the comments and the initial colours. Nothing in the calls changes the order of setRange relative to addMap. The other plots need the same replacements, and the Main setup that names the freq-vs-strength view should use a shared name as well. Any other plot that still has these literals needs a look too.

A test should check that the shared bounds are 0 and 16, that the label size is 22, and that the title text is unchanged. A display test could build each plot and assert the ranges on its RGB and Y maps. It should also check that a right-press event still reaches the click path.